The milestone statistics for a peer-answers query come out wrong. The subcategory, yes-option, year, month and done-in-year milestone counts match stories by the query's id, while every other statistic for a query matches stories by the query's question text. Stories that hold the question in their note are therefore missed by the milestone counts, and the milestone numbers disagree with the rest of the statistics for the same query. All five milestone counts should look stories up by the query's question, the same way the other calculations do, so the figures are consistent.

In the story DAO, each of the five milestone methods (calculateMilestoneYear, calculateMilestoneMonth, calculateMilestoneDoneInYear, calculateMilestoneSubcategory and calculateMilestoneYesOptions) builds its criteria by passing model.getId() into createMilestoneCriteria, together with the name, subname and phenotype MIM numbers. The helper uses that first argument to match the story's note. The test comment describes the current behaviour as the milestone counts looking "for the query's id in the note". The peer-answer test for the WWFM effect and the other statistics key on the question, so the milestone path is the odd one out. That is the cause: a query's stories carry its message, not its id, in the note.

The fix is to pass model.getQueryMessage() in all five calls. I am not going to add a second id-based path or change how the helper filters. I will fix it at the call sites so the helper's contract, a note value to match, stays as it is. I still need to check the parameter type of createMilestoneCriteria. If it is declared to take a Long id, its signature and the note restriction inside it have to change to a String. The extra restrictions on milestone.years, months and doneInYear, the group-by on prof.id, and counting the list size stay the same.

On edge cases: a query with a null or empty message would now match stories with that note value, or none. That probably mirrors what the other calculations already do, but I should confirm the helper handles null the way its siblings do. Any callers or fixtures that stored the id in the note to make the old lookup work will need updating.

The milestoneCounts test should build its stories with q.getQueryMessage() in the note. It should then assert that Motor/Walking counts two distinct patients and that Talking remains separate. The year, month and done-in-year variants should also filter correctly on the same data. This pins down that the lookup key is the question. A separate test in the medical facility DAO area changes alongside this, but it is not related to the milestone key.